When the square screen's storage-permission dialog is confirmed, the app sends the user to login instead of opening the app's settings page, so someone who denied storage permission cannot easily grant it. Confirming should open this app's settings for the square activity.

Right now MarsSquareSendCallback holds a RoomMarsSquareActivity.SendMessageAction.SendMessageDialog. Its onClick reaches the activity through parent.getOwner().activity and calls AppUtils.goToLogin from app.framework. The class doc says it is the send-message confirm handler, but the dialog it actually serves is the storage-permission prompt. So confirming goes to login when it should lead to settings. The walk through a nested dialog's owner also ties this listener to the inner class layout of the activity.

I will point the listener straight at RoomMarsSquareActivity and call AppUtils.openAppSettings(parent), using AppUtils from app.util. I will also rewrite the class doc to match. RoomCreateConfirmListener and ClearChatDialogListener follow the same pattern, so the three stay consistent. Every place that builds this listener has to pass the activity now, not the dialog, and that needs a look. A test should check that confirming calls openAppSettings with that activity and never starts login.